Opening a product's detail screen silently posts a fixed review for that product every time. The product's review count then creeps up on each visit, and tests must tolerate two possible counts. Opening details should only read data and never write a review.

Right now CommodityDetailActivity calls SUBMIT_REVIEW() right after initView(), before the query requests run. So every visit to a product writes a hard-coded review through the shop API. The tests work around this. In ReViewActivityTest, the count after submitting one review is matched against a regex that accepts either before + 1 or before + 2 reviews, because the screen's own post may or may not have landed. CommodityDetailActivityTest has a similar either/or match. The fix is to drop the SUBMIT_REVIEW() call from onCreate. Making the tests fuzzier instead would only hide a real data-corruption bug. Whether anything else still uses SUBMIT_REVIEW probably needs a look.

With the call gone, the tests can be exact. ReViewActivityTest asserts before + 1 reviews and no longer needs the assertTrue import. The detail test asserts the exact count, reopens product 102, and checks that neither the label nor the API's review list has grown.